The dial center fragment's binding exposes its loading container as loadingLayout, which does not match how the other binding classes name their fields. Rename it to follow the view-type-prefix style, so the binding fields stay consistent across screens and callers can find views predictably.

DeviceFragmentDialCenterBinding has two public final fields, loadingLayout and recyclerView. Its constructor takes the LinearLayout first and passes 0 observed fields to super. The name loadingLayout stands apart from the prefixed style that other bindings are moving to, such as llLoading-like names in DialogAiInputAudioBinding and rvReminderList and flAdd in DeviceDrinkReminderListBinding. So I am renaming the field, the constructor parameter, the assignment, and the Javadoc mention to llLoading. recyclerView keeps its name, and the parameter order stays loading view first, then the recycler.

The subclass DeviceFragmentDialCenterBindingImpl forwards its constructor arguments by position, so it needs the same parameter rename to stay readable. Every fragment or adapter that reads binding.loadingLayout has to switch to llLoading, and I still need to search the project for those references. A compile of the whole module is the real test. A check that the loading view reaches the llLoading field, not recyclerView, pins down that the positional order is unchanged.